When saving a downloaded file, the output stream stays open if writing the bytes fails, because it is only closed after the write and the gallery scan succeed. The stream should always be closed, whether or not the write succeeds, so that file handles are not leaked.

Right now FileWriteCoroutine calls fos.write(bytes), then scans the image into the gallery when the extension contains png or jpg, and only after that calls fos.close() before switching to Dispatchers.Main for owner.finishDownload. If write throws, close is never reached and the file descriptor leaks. The stream is also held open during the scan for no reason. I'll wrap the write in fos.use so the stream is closed right after writing, and also when the write throws. Adding a try/finally around the whole block would work too, but use is the idiomatic Kotlin form and keeps the change small.

This closes the stream earlier than it does now. That is fine, and it means the scan now sees a fully flushed file. I'll remove the explicit close and update the comment so it still explains that the stream is closed before finishDownload. A test should simulate a failing write and check that the stream is closed. It should also check that finishDownload runs only after the close on the normal path.